Floating message bubbles sometimes show text left over from an earlier message when the new message is empty, because views are reused. Separately, after the overlay fails to attach, the manager keeps a half-initialised container and later behaves as if the overlay were up. Both should reset cleanly.

In bind, the avatar always loads, but messageView only gets new text when the message is non-empty. The comment even admits that an empty message keeps whatever the recycled view last showed. That is the bug: an empty incoming message shows someone else's stale text next to the new avatar. I'll add an else branch that sets the text to an empty string, and reword the comment to match. Hiding the view is the other option, but it would change layout, and nothing shown here ever makes it visible again, so clearing the text is the smaller fix.

For the overlay, addOverlay can throw after overlayContainer has been assigned. The catch then just returns, so a later call probably sees a non-null container and skips the retry. Setting overlayContainer to null in the catch lets the next attempt rebuild it. A test should bind a message and then an empty one and check the text is empty. It should also force addOverlay to fail and check that the next show retries.